The Robolectric launcher harness breaks in two situations. First, when a screen hands off to another app, such as opening a link in a browser or composing a mail, the harness fails because it expects every started intent to name a component in our app. Second, Picasso is never initialised, so screens that load images fail under the harness. I want external hand-offs recorded so tests can assert on them, and I want Picasso set up the way a real process start would set it up.

Right now `launch` sets up only the androidx-startup `InitializationProvider`, clears `started`, and builds `StartupActivity`. Then `settle` idles the main looper and pulls the next started intent from the shadow application. It calls `next.getComponent().getClassName()` with no null check on the component. An implicit intent, such as ACTION_VIEW on a URL or a mail intent, has no component, so that call throws a NullPointerException. Separately, Picasso initialises itself through its own content provider, and nothing here registers that provider. Code that calls Picasso probably hits an uninitialised instance under Robolectric.

For Picasso, I register `PicassoProvider` through `Robolectric.setupContentProvider` with the authority `packageName + ".com.squareup.picasso"`, next to the startup provider. I pull the package name into a local so both calls share it. I still need to confirm that authority against Picasso's merged manifest. For hand-offs, a null component is a fair sign that the intent leaves the app, which matches what the host would forward. Resolving the intent through the package manager would be more exact, but Robolectric has nothing installed to resolve against. So the null-component check goes first, and the intent goes into a new public `external` list, oldest first. `launch` clears that list alongside `started`, so state from one launch does not leak into the next.

An explicit intent to another app's component would still fall through to the in-app branches. That case is rare enough to leave for now. Tests should open a link and then assert that `external` holds one intent with the expected action and data, and that `started` is unchanged. They should also check that an image-loading screen settles without crashing.